Several methods store a result in a local variable only to return it on the very next line. This is redundant noise that static analysis flags. The code should return these expressions directly, keeping behaviour and exception handling exactly as they are.

In the image-compression update class, the method that reads bytes with ImageIO.read puts the decoded BufferedImage into a local called image and then returns it. The JPEG-writing method does the same with bos.toByteArray(), storing it in result before returning. The locals carry no name or meaning beyond what the expression already says, so I will return each expression directly. The same pattern appears in PrintService, where the value of pplb.render goes through a filename local, and in PackingGroupService, where toPackInstructionGroup passes through pg. I am fixing all of these together so the cleanup is consistent.

Behaviour has to stay exactly the same. Each expression except the one in PackingGroupService is still evaluated inside the same try block. An IOException is therefore still caught and logged, or printed, as before. In the writer method, the finally block still runs after toByteArray is evaluated, so the bytes are captured before any cleanup happens. No signatures change, so callers do not need to change. Existing tests of image reading, compression and rendering should still pass unchanged. A quick check that compressed output still decodes would be enough.